The home fragment looks up its SwipeRefreshLayout with `findViewById(...)` followed by a cast. Related screens use the same pattern, and it produces redundant-cast style noise. The lookups should use the typed generic form, so the code is cleaner and consistent, with no change in behaviour.

In HomeNew3Fragment, both `hideRefresh` and the view-setup code fetch the swipe layout with `requireView().findViewById(R.id.swipeRefreshLayout) as SwipeRefreshLayout`. The cast only exists because the type is not passed to `findViewById`. Nearby code in this file already uses the typed form, for example `findViewById<LinearLayout>(R.id.lnDots)`. I'll switch both lookups to `findViewById<SwipeRefreshLayout>(...)`. That keeps the result type explicit without an `as`, and both call sites stay otherwise unchanged. The same cleanup applies to the copy-trade screens, where some casts can simply be dropped because the parameter or declared type already fixes the generic type. That also leaves the ImageView import unused there, so it goes too.

On edge cases: in `hideRefresh`, `requireView()` can still throw after the view is destroyed. The existing catch still swallows that, and it catches a missing or null view too, so late callbacks stay harmless. No new test is needed beyond checking that pull-to-refresh still starts and stops.